The Koin definitions for the DTO parsers still pass constructor arguments by the old names, such as brandLabelParser, linkParser and videoParser. The parser classes now use the *DtoParser naming. The definitions need to follow so the module compiles and the parsers are wired by their current parameter names.

ModuleDtoParserDefinition builds a ModuleDtoParser by pulling four dependencies out of the Koin scope. Each one is passed as a named argument: brandLabelParser, imageDtoParser, linkParser and videoParser. The constructor parameters are probably being renamed to the *DtoParser convention in the parser classes. Kotlin named arguments must match the parameter names exactly, so this definition would stop compiling. brandLabelParser becomes commercialDtoParser, linkParser becomes linkDtoParser, videoParser becomes videoDtoParser, and imageDtoParser stays as it is. Each value is still resolved by type through scope.get with no qualifier, so only the names change here. I still need to check that the types behind these parameters resolve in the scope.

The same renames apply to the Article, ExtendedTeaser, CompactTeaser, Teaser and Menu definitions and to WidgetComponentProvider. Not all of them change the same way; WidgetComponentProvider also renames articleParser, formatValueParser and idTextParser. I keep these definitions written by hand and matching the constructors. Switching to reflection-based wiring is a larger change than needed. A test that starts the Koin module and resolves ModuleDtoParser should pin this down.